The web app calls NavitiaSdkJourney (for example journeysRequest) to open the native journey planner, but on Android MainActivity's bridge does not know the plugin, so the call fails and no journeys screen opens. Android should handle these calls the way it already handles Insets, Magnetometer and Nfc.

MainActivity extends BridgeActivity and registers its Capacitor plugins in onCreate before calling super.onCreate: InsetsPlugin, MagnetometerPlugin and NfcPlugin. NavitiaSdkJourneyPlugin exists, but it is not in that list, so the bridge has nothing to send NavitiaSdkJourney calls to. The fix is to import it and call registerPlugin(NavitiaSdkJourneyPlugin.class) alongside the others, before super.onCreate, because the bridge is built there and would miss any plugin added afterwards. The order among the plugins probably does not matter.

Registering the plugin exposes how it reads its arguments. count, maxJourneys and minJourneys come from getInt, which returns an Integer and is unboxed into the setters, so a missing key throws. I am making that unboxing explicit with an int cast, which keeps the same behaviour, and those three fields stay effectively required. A test should send journeysRequest through MainActivity's bridge against the stub journey-planner server (navitia.url) and check that the journeys screen opens and loads results.